The widget state watcher in app.connection still relies on unclear internal types (t_2, s_2, E_2) and a helper class to emit its signal and clean up afterwards. It should produce its change signals as a standard coroutine producer. It must send one signal at start and stop watching the file when the consumer goes away. That keeps it usable as a callbackFlow block.

Today WidgetStateWatcher exposes watch() as an extension on t_2<Unit>. It builds a FileChangeObserver for tellario-widget-state.properties and starts it. It then casts itself to s_2 to call b(Unit) for the initial signal. Finally it hands E_2.h a PackagedAssetFallback(10, observer), which probably waits for close and stops the observer, though that is unclear. ConnectionController wants to pass the watcher straight into callbackFlow. So the class should itself be a suspend (ProducerScope<Unit>) -> Unit. It also needs a constructor that takes the context plus a nullable Continuation, which is the form the controller builds it in. invoke just delegates to watch() on the scope.

Inside watch() I use trySend(Unit) for the first signal so it never suspends. Then awaitClose { observer.stopWatching() } holds the producer open and releases the FileObserver on cancellation. That is simpler than a separate fallback class. FileChangeObserver has to take a ProducerScope and use trySendBlocking, because onEvent runs on the observer's own thread. A test should check three things: exactly one Unit arrives before any write, a closed write of the state file adds another, and cancelling the collector calls stopWatching.